When these generated protobuf models are consumed from JavaScript, every exported nullable `orDefault()` extension is published under the same JS name, "orDefault". The many per-message helpers, including the nested DynamicSurveyPageProto types and the top-level message protos, therefore collide in the exported namespace. Callers can't reliably reach the helper for a given type, and one export may silently shadow another. Each exported helper needs a distinct, predictable JS name derived from the message it belongs to. Kotlin callers must see no change.

Today each message file defines a top-level extension of the form `Foo?.orDefault()` that returns `this ?: Foo.defaultInstance`. Each one is marked with `@Export` and `@JsName("orDefault")`. On the Kotlin side this is fine: overload resolution on the receiver type picks the right function, so there can be dozens of `orDefault` extensions. On the JS side, however, `@JsName` sets the emitted identifier literally, and `@Export` puts it on the module surface. Every message ends up exporting a function named "orDefault". In the DynamicSurveyPageProto file alone there are seventeen such helpers, for the outer type and every nested message (Media, Button, SurveyActionType.DeepLink, SurveyPageElement.SurveyContent.Card, and so on). Across the project there are many more.

The cause is simply that a JS name was hard-coded where it needed to vary with the receiver. Kotlin extension receivers don't take part in the JS identifier once `@JsName` overrides it. Nothing disambiguates, and I'd expect either a compiler clash, since functions in the same package share a scope, or last-writer-wins shadowing in the exported object. In both cases JS consumers can't call the helper they mean.

The fix I want is to make each JS name unique and mechanically derivable. My plan is "orDefault" followed by the fully qualified nested type path with the dots dropped. For example, `DynamicSurveyPageProto.SurveyPageElement.SurveyQuestion.AnswerOption` becomes `orDefaultDynamicSurveyPageProtoSurveyPageElementSurveyQuestionAnswerOption`. Using the whole nesting path rather than just the leaf name matters. Leaf names like `Content_`, `Container` or `Media` could easily recur under different parents or in other files, and the full path avoids a second round of collisions. I'm keeping the trailing underscore in `Content_` as-is so the mapping stays a pure concatenation. I considered dropping `@JsName` and letting the compiler mangle names, but mangled identifiers aren't stable or readable for JS callers. I also considered removing `@Export` from these helpers, but JS code probably relies on them, so a predictable name is the better contract.

Kotlin callers are unaffected. The function names, receivers, return types and bodies stay identical, and only the annotation argument changes. Annotation order varies between files: some put `@JsName` before `@Export`, and one has both on a single line. That doesn't matter, and I'll leave the order alone. Some files declare `public fun` with explicit return types and others rely on inference. I'm not touching any of that either.

The same edit has to be applied to every generated message file that carries an exported `orDefault`, not just this one. That includes AiMealInsightProto, ProgramProto, AddressProto, NpsConfigProto, the MediaJob* protos and the rest. Since these files look generated, the generator template that emits `@JsName("orDefault")` probably also needs updating, or the next regeneration will undo this. That still needs a look. Any existing JS code calling `orDefault` by its old name will break and must move to the new per-type names.

For testing, a JS-target check should import the module and assert that each expected name, such as `orDefaultDynamicSurveyPageProtoMedia` and `orDefaultAddressProto`, exists as a distinct function. Calling each with null should return the corresponding default instance. A non-null argument should come back unchanged. A build of the JS target without name-clash errors is also a useful baseline.